Every screen fragment hands the navigation layer the same three things: a title string resource, which screen it is, and an optional result bundle for the caller. Each subclass names these differently, though. We have getTitleRes, getTitleResource, getToolbarTitleId and getServiceTitleRes, plus getScreenType, getScreenId and getFragmentType. Some are Kotlin properties and some are functions. That makes the base contract hard to follow and easy to implement wrongly. I want one consistent set of names that every screen fragment uses, including the backdrop selection screen. Behaviour must not change.

In this backdrop selection fragment the overrides are getTitleRes, which returns R.string.select_backdrop, and getScreenType, which returns SELECT_BACKDROP. There is also getExtraBundle, which returns an empty bundle only when dataChanged is set and null otherwise. Its comment says that empty-versus-null difference is the only signal that the selection was touched. Other subclasses override differently named members for the same purpose, some as properties. So the shared base contract has drifted and no longer reads as one API. I'm unifying on getTitleResId, getScreen and getResultBundle as functions across all subclasses, because the navigation code only needs these three values.

The renames here are mechanical. The bodies stay as they are, and the dataChanged behaviour in particular must survive exactly, null included. The Kotlin fragments that used properties (titleResource, fragmentType, state, stateBundle, savedState) become function overrides. Converting functions into properties everywhere would be the other option, but this file and other Java subclasses already override methods, so functions keep the Java side simple. The base ScreenFragment declarations and every caller that reads these members, probably in NavigationHelper or the activity, need updating too. Any subclass I miss will fail to compile, which is the check I want.

While I'm in this file, the report-image requests put the user tier into the "client" parameter via getValue() in three branches: movie, movie collection and series. The tier enum's accessor now goes by getInnerName, so those calls follow that name. I should still confirm the returned string is the same one the server already expects. A test should cover that getResultBundle here returns null when nothing changed and an empty bundle after a selection change. It should also cover that getScreen and getTitleResId still return SELECT_BACKDROP and select_backdrop.